The download callback runs on Android's main thread, so writing the response body to the file happens on the UI thread. Large downloads can freeze the app or trigger an ANR. The download should stream to disk off the main thread.

Right now the Retrofit instance for each download is built with only a base URL and the shared OkHttpClient. On Android, Retrofit's default callback executor posts onResponse and onFailure to the main looper. onResponse takes the ResponseBody and probably copies its stream into a FileOutputStream for the target file. That means blocking network reads and disk writes run on the UI thread. Depending on the setup, it may even raise NetworkOnMainThreadException.

The simplest fix is to give the builder an explicit callbackExecutor. I will use a static cached thread pool held next to the static client, so repeated downloads reuse threads and don't spawn a pool per call. I won't switch to a synchronous execute() on a hand-made thread, because the enqueue-and-callback shape can stay as it is. Any UI work in the callbacks still needs a look, such as toasts or other main-thread-only calls. The notification updates from NotificationManager are fine off the main thread. A test should confirm that onResponse no longer runs on the main looper and that the file is written completely.